The span-saving background job still reaches the span database through the old shared loader type and its old accessor and trim method names. Those no longer match the renamed loader that the other databases now use. The job needs to follow the new naming so it builds, and it must keep inserting and trimming spans exactly as before.

Today SpanSaver takes `SpanDatabase.Companion` as a `UsageLoader`, calls `getInstance(context)`, inserts the span, then calls `trimTo(now)`. The other database classes (ActionDatabase, StatsDatabase, UsageDatabase, and SpanDatabase itself) now hold their shared loader as a `DatabaseCompanion`, and in SpanDatabase that field is named `lock`. So this caller has to read `SpanDatabase.lock` with the new type. I also have to switch to the loader's renamed accessor for the span database and the database's renamed pruning method. Those names still need a look in SpanDatabase and the loader to confirm they behave as `getInstance` and `trimTo` did.

I keep the behaviour the same. The insert still comes before the prune, and `now`, which PowerStateMonitor sets to the span's end time, is still passed. The try/catch still turns any throw into a failure result, so a failed save only logs a warning. A test should check that one save inserts the span and prunes at the job timestamp, and that a throwing database lets the job finish normally.